The telescope hooks in ClientHooks take a block-position parameter named "controller", which suggests a separate controller block. That is misleading to anyone reading or calling them. The hooks should use a plain, accurate parameter name, and their behaviour should stay exactly the same.

Today useTelescope and telescopeAim in ClientHooks take a BlockPos called controller and pass it straight to TelescopeView.isUsing, enter and aim-gating. The name suggests a multiblock controller position. These methods only forward whatever position they receive, so the name adds a concept the code does not use. I'm tidying several files in the same pass, removing fully qualified names, unused locals and magic numbers. Renaming this parameter to pos fits that cleanup.

This is a rename of a parameter only. The signatures keep the same types and order, so callers compile unchanged. The toggle logic stays as is: exit if already using this position, otherwise enter with the facing. telescopeAim still returns null unless this telescope is in use. Javadoc wording is still accurate. No behaviour changes, so there is nothing new for a test to pin. Any existing test of entering and exiting the telescope should still pass as is.